The protocol dialog switches to the backup protocol URL whenever the WebView reports any load error. That includes failures of subresources like images or scripts, even though the main protocol page loaded fine. Only a failure of the main page itself should trigger the fallback.

Right now `onReceivedError` in ProtocolDialog compares the helper's rebuilt `getProtocolUrl` with `view.getUrl()` and loads the backup on a match. The callback also fires for failed subresources, and in that case `view.getUrl()` still returns the main page URL. So a broken image on a good page reloads the backup. I'm checking `request.isForMainFrame()` before the URL comparison rather than comparing `request.getUrl()`, because the existing comment says the guard is meant to match the page that was loaded. The main-frame flag states the intent directly. The URL equality check stays, so a failing backup still does not loop.

The test helper `failToLoad` builds a proxy `WebResourceRequest` that currently returns false for every boolean method. That would now block the switch. It has to answer `isForMainFrame` with true and return `Uri.parse(web.getUrl())` for `getUrl`. A further test should probably show that a non-main-frame error leaves the URL unchanged.